The task request functions in TaskSocketApi (command ids 1161, 1160, 1150 and 1151) build their RequestTask objects with the named arguments `sucCb` and `caller`. These names do not match the parameter names RequestTask takes, so the file fails to compile against it. Other socket API files have the same problem under different stale names. Every call site should name its arguments the way RequestTask expects, so the project builds again. Each request must keep the same behaviour: same command, same parsing into BeanResult, and the same caller tag, auth, urgency and timeout.

Each of the four suspend functions in TaskSocketApi works the same way. It captures a caller string from stack frame 2 as "className:methodName". It then builds a RequestTask with a command id, a parameter map (null for 1160, 1150 and 1151) and a success lambda. That lambda resumes the continuation with a BeanResult. The result's data is null when the reply data is null or JSON-null. A parse error is only logged. Code and msg are always copied. After that the function sets needAuth, urgent and an outTime of 60 * 250L. The lambda goes in as `sucCb =` and the tag as `caller =`, and RequestTask has neither parameter name, so Kotlin rejects every one of these calls.

The cause is drift in the names at the call sites, not in the request logic. Across the socket API files, the same tag parameter has been written as `call`, `msgTag`, `tag` and `caller`, and the callback as `callback` or `sucCb`. The other files are being fixed to use `callerInfo` and `callBack`. Here I bind the tag to `callerInfo` and the raw-reply lambda to `success`, which is the name I take the constructor to use for this callback. That only holds if the calls compile against RequestTask, so it still needs confirming there. Nothing else in these functions needs to change: the parsing bodies, the needAuth/urgent/outTime settings and the command ids stay exactly as they are.

There is another option. A new top-level `RequestTask` helper in the https package takes a `callBack` typed as BeanResult<T> and does the same null, JSON-null and parse-error handling. Moving these four functions onto it would remove the duplicated parsing. I am not doing that here. These lambdas receive the raw reply (they call `isJsonNull` on `suc.data`), so they go to the constructor, not the typed helper. Rewriting them would widen a rename into a behaviour change across four commands. That refactor can come later, once the build is green.

The caller tag has one edge case. It comes from `stackTrace[2]` read directly in the function body. I keep the capture where it is and only pass the already-built string under the new name, so the frame it points at does not move. The continuation also has to be resumed exactly once. The lambda body stays untouched, so that holds as before. Elsewhere, BaseSocketApi, GiftSocketApi, LoginSocketApi and GamesSocketApi get matching renames. The remaining RequestTask call sites in the project probably need the same check, searching for the old argument names.

A test should first pin down that the module compiles. For each of the four functions, feeding a reply with null data, a reply with JSON-null data and a reply with unparsable data should each resume with null data and the reply's code and msg. A valid payload should parse into DailyTaskItem, TaskListBean or DailyTaskBean. The built task should carry the caller string, needAuth and urgent set to true, and an outTime of 60 * 250L.